The integer that picks a variant in the page query and the storage adapters is named kVersion. It has nothing to do with versions. It only chooses between behaviours: delete or update, replace or keep, or which row mapping to use. Rename it so readers aren't misled.

In PageWithOptionsQuery, the constructor takes kVersion and stores it in a public final field, and mapRows switches on it. Zero maps rows to PageWithOptions and any other value maps to PageOptions. The adapters use the same pattern. In EntryInsertAdapter, PageInsertAdapter, EntryDeleteUpdateAdapter, PageDeleteUpdateAdapter and PageOptionsWriteAdapter, the field picks between delete and update, or between replace and keep or abort, in createQuery, bind and the bindPage or bindPageOptions helpers. The name suggests a schema or format version, but the value is really a variant selector, so "kind" describes it better.

I'm only renaming. I'm not swapping the int for an enum or splitting the classes, so the switch logic and the 0-versus-other convention stay exactly as they are. The field is public, so any caller that reads kVersion directly would break. I still need to search the project for such reads. I also need to update the Javadoc that mentions kVersion. Behaviour doesn't change, so the existing tests that cover both variants are enough. They just need to compile against the new field name.